The ScreenshotDialog code that gets the GalleryState view model reproduces the ViewModelProvider lookup by hand. It reads the store's internal mMap directly and re-implements factory dispatch and onCleared handling. This ties it to lifecycle-library internals. It should obtain the model through the library's normal public path instead.

Right now the lazy getter for GalleryState builds the default key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It then looks up store.mMap itself. If the stored instance matches modelClass, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates the model through the KeyedFactory or plain factory, puts it in the map, and calls onCleared on any previous entry. All of that is ViewModelProvider.get's own job, and reaching into mMap depends on a field the library may not expose or may restructure. The same hand-inlined block appears in BrightnessSheet and DropdownFragment, so I'm replacing it everywhere with the same call.

I'll construct a ViewModelProvider from the existing store and factory and call get(key, modelClass) with the key I already compute, so the stored key stays the same. The null check and the cast to GalleryState stay as they are. A test should confirm that repeated access returns the same instance from the store and that a fresh store creates one through the factory.